The motion sensor details screen is out of step with the rest of the app. It builds against a keyboard-visibility helper, an analytics entry point and blackout helpers on the details activity that the other node fragments no longer use. Its shared-element launch into the details screen also goes through a call with an unclear name. The screen should behave exactly as it does now: it records its screen view, releases focus when the keyboard closes, opens details with a transition, and dims when the node is disabled. It needs to build and work the same way as the other fragments.

Right now onResume reports the screen through tracker.setScreenName and tracker.send on MainActivity. It registers a keyboard listener through KeyboardHelper.setListener from a lib.keyboard.visibility.event package. The icon click starts DetailsActivity with the node id under "NodeIcon" and passes options from android.support.v4.app.b_2.a(getActivity()).a(), whose meaning is unclear from its name. When the node state refreshes, it calls clearDisabledState or showDisabledState(150, false) on DetailsActivity. The sibling fragments each use a differently named keyboard helper package, and some use different method names. This fragment is probably failing to resolve for the same reason.

I'm aligning this fragment with the pattern the other fragments are moving to. The keyboard listener becomes KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener, and onVisibilityChanged(boolean) keeps the same signature, so the !isOpen branch stays untouched. The screen view goes through analytics.trackScreen and analytics.sendHit with the same "FragmentMotionSensor" name. The transition options come from ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()).toBundle(), which states the intent plainly. The "NodeIcon" extra stays as it is. The disabled overlay maps to clearBlackout and setBlackoutAlpha(150, false), keeping the alpha and flag and the button background choices. I'd rather follow what the sibling fragments already do than write a local wrapper for just this screen.

I still need to confirm that MainActivity exposes an analytics field with those two methods. I also need to check that DetailsActivity defines clearBlackout and setBlackoutAlpha with the same behaviour as the old helpers, and that the keyboard visibility dependency is declared in the build. Both casts assume the host activity type, as before. A check should pin down several behaviours: the screen name that gets recorded, focus leaving the name field when the keyboard closes, the icon click opening DetailsActivity with the right "NodeIcon" value, and a disabled node applying the 150 blackout while an enabled node clears it.